DriverState exposes the current route progress's list of alternative routes through a method called getRouteSteps. Callers read it as turn-by-turn steps, which it is not. The accessor should be named for what it returns, routes, so that callers and readers are not misled.

DriverState.getRouteSteps returns currentRoute.getRoutes(), an array of Trip objects, and its own javadoc already says it returns the routes of the current route progress. The name says steps, and that leaks into callers. CameraController stores the result in a variable called subsetOfSteps and talks about step paths when it unions each Trip's path bounds. RouteOverviewState assigns the same result to a field already called routes. I'm renaming the method to getRoutes so it matches currentRoute.getRoutes(). A plain rename is the right move because nothing about the behaviour is wrong.

The rename touches the call to the state machine's onRouteReceived, hasSteps, WaitForDirectionsState.onRouteChanged, and both places in RouteOverviewState. In CameraController I'll also rename the local variable to routes. The null check, the empty check and the bounds union stay exactly as they are. Other callers probably exist, so I'll let the compiler find the rest. No behaviour changes, so existing tests that cover route display and camera fitting should pass untouched.